Two problems show up on the web side. A user with the tracker_admin role who is not yet linked to any tracker cannot reliably open the home page or the monitoring page for a group and area; both should simply render. Separately, saving a plant's settings through the group modify form with a new image attached stores the changes, but the running tracker server keeps using the old group settings, such as AVA control mode, until something else reloads them. Both pages should work for such users, and an edit with an image should take effect right away, the same as any other edit.

Today the group modify flow has a variant that accepts an uploaded image at "/group/modify/file", and it probably saves the group row and the image without touching the cached group attributes that the tracker server keeps in ChannelService. The control modes are read from that cache through getGroupAttrMap, so a change to avaControlMode made through this path probably only reaches devices after the next refresh from elsewhere. The other modify path probably already refreshes the cache. The upload variant seems to have missed that step, so the effect depends on whether the user happened to attach a picture.

The fix I prefer is to have the upload path ask the tracker server to reload the group's settings after it saves, using the same refresh the rest of the code probably already uses, trackerGroupAttrUpdate on TrackerApiService. Writing the new flag straight into the cached attribute object would also work, but it copies knowledge of every field into the controller and can drift from what a reload from the database gives. Reloading keeps the database as the one source. I still need to confirm that the refresh runs only after the save has finished, so it reads the new value and not the old row.

The tracker_admin case looks like an unchecked assumption that such a user has a tracker. Somewhere on the path for "/" and for the monitoring page with trackerGroupId and areaCode, the code probably looks up the user's tracker or group and uses the result without checking it. I have to find that lookup in the monitoring controller and decide what a user with no tracker sees: an empty or default view rather than an error. I open each page with a fresh session for that user so the second request does not depend on state left by the first.

For the tests, the upload case needs a group row plus its weather row, because the attribute load probably joins the two. I also call trackerGroupAttrUpdate once beforehand so the cache holds an entry for the group; otherwise getGroupAttrMap could return null and the check would not show a refresh. Then I post a multipart request with an imgFile part, trackerGroupId, trackerGroupName and avaControlMode set to true, using csrf, and check that the cached attribute now reports AVA control mode on.

For the role case, it is enough that both pages load without error for the unlinked tracker_admin, "vtnotracker". It is also worth confirming that the existing monitoring checks in the same test, "ViewsTest plant" and "VTA (1)", still pass for the ordinary user.